In the image-folder selection fragment, the scroll listener attached to the recycler view in onViewCreated is never detached. When the view is destroyed and recreated, a new listener is stacked on each time, and the old ones keep references alive. The listener should be registered once per view and released when the view goes away.

Right now onViewCreated builds a new v(this, 5) and hands it straight to binding.recyclerView.addOnScrollListener without keeping a reference. onDestroyView only resets sharedState.isActive and clears sharedViewModel.selectedFolder, so nothing ever takes that listener back off. Because v is built with `this`, it holds the fragment. If the same RecyclerView outlives a view cycle, listeners pile up and scroll callbacks fire more than once. Either way the fragment stays reachable through a listener nobody can remove.

I'll store the instance in a nullable field, scrollListener, and in onDestroyView remove it from binding.recyclerView and set the field to null. The null-safe call covers a view torn down before onViewCreated ever ran. I keep a field instead of calling clearOnScrollListeners, which would also drop listeners I didn't add. Whether binding is still valid after super.onDestroyView needs a look. A test should recreate the view several times and check that each scroll causes exactly one callback.